In the row-insertion method of ExtTableProperty, the local array that holds one new row is named `newRows`. The plural name suggests several rows and misleads anyone reading or changing the method. It should be renamed so it plainly names a single row. Behaviour must not change.

The method sizes this array by `columnDescriptors.size()`. Inside the try it puts one built cell per column into it and registers the table as a property change listener on each cell. Once all cells are built, it inserts the array into `rows` at `position`, fires `fireTableRowAdd` with it, and returns it. So the array is one row: one cell per column. The plural name reads like a collection of rows, which is easy to confuse with the `rows` field it is added to. That confusion matters most next to `rows.add(position, ...)`.

I plan a pure rename to `newRow` at every use: the declaration, the per-cell assignment, the insert, the event, and the return. The name is local to the method, so nothing outside it has to change. The ordering the comment describes stays the same: the insert and the event happen only after every cell is built, so a failure leaves the table unchanged. The method's return value is untouched as well, so existing tests should pass as they are and need no new cases.